When the report CSV is downloaded and written to the app's downloads folder, the input and output streams are never closed, either on success or after a failure. That leaks file handles and network resources on every download. Both streams should always be released, whatever the outcome.

Right now the method declares `inputStream` and `outputStream` inside the try block, opens `responseBody.byteStream()` and a `FileOutputStream` on `data.csv`, and copies through a 4096-byte buffer. The catch records the exception to Crashlytics and sets `flag` to 1, but nothing ever closes either stream. A write error partway through therefore leaves the file descriptor and the response stream open. Because the variables are scoped to the try, no cleanup code after it can reach them.

I'll move both declarations above the try, initialised to null, and add a finally that closes each stream behind a null check. Each close gets its own try/catch that ignores the exception, so a failing output close cannot skip the input close, and a close error cannot override the existing `flag` result or the progress-dialog handling that follows. I'm not using try-with-resources, because the streams are assigned in sequence and the existing catch structure would have to be rearranged. I close the output first, so buffered data is handled before the source is released. A test should force the write to throw and check that both streams end up closed and that `flag` still reports failure.